On the registration verification-code screen, asking for a code again while a countdown is already running starts a second countdown next to the first. The two timers then fight over the send button's text and enabled state. Only one countdown should ever be active.

Right now startCountdown disables mBtnSendCode, shows the 59-second tip at once, and subscribes a new timer whose ticks update the button text and, at the end, set the button enabled from !mIsCounting. The subscription goes only into the mDisposables composite, which is probably cleared when the activity is destroyed. Nothing stops an earlier timer when startCountdown runs again. The old one keeps ticking, writes stale values into the button, and can re-enable it while the new countdown is still going.

I'll keep a reference to the latest subscription in a field, mCountdownDisposable. At the start of startCountdown I'll dispose it if it is set, then store the new one. It still goes into mDisposables so teardown works as before. Calling dispose on a timer that has already finished does nothing, so the null check is all I need. Clearing mDisposables wholesale would also drop unrelated subscriptions, which is why I'm not doing that. A test should start the countdown twice and check that only ticks from the second run change the button text, and that the button stays disabled until that run finishes.